When pulling to refresh or reopening the notifications screen, a failed load gives the user no sign that anything went wrong. The spinner simply stops and the old list remains. Users should see a message saying the notifications could not be loaded, so they can tell a silent failure apart from having nothing new.

Right now fetchNotificationsPage returns Unit. It only writes to messageItemDao when the response is successful and has a non-null body content. It catches every exception and passes it to errorHandler.handle, and the finally block always calls onComplete. A non-successful response, or one with a null content, goes through with no signal at all, so the two places in HomeNotificationsFragment that refresh page 0 cannot react. I could route this through onComplete with a flag, but onComplete also runs from finally and only drives the spinner. I'd rather have the function return a Boolean: true when the response succeeded and content was present, false otherwise, and false from the catch block as well.

The fragment can then call observeErrors() when the result is false, both in the pull-to-refresh path and in the stale-list refresh path. I need to check that observeErrors actually shows the message text, and that an exception already handled by errorHandler doesn't produce a duplicate message. A test should close the backend, open NotificationsActivity, and wait for "The notifications could not be loaded" to appear.